When the SAP connection changes while the agent is still answering, the session is reset and the answer being streamed is cut off. What had already arrived does not stay settled on the page right away, and it never goes into the chat history. The partial answer should be kept on the page and saved in the history, as it is after Stop.

On a system switch, both in the combo listener and in the other path that selects a project for an ABAP prompt, the code calls sdkHost.shutdown() and then readyAfterSidecarShutdown(). A shut-down sidecar never reports its turn's result, so nothing finalizes the streaming message. The page keeps the unfinalized bubble, with its thinking marker, until a later message arrives, and the partial text never reaches historyManager. The history then holds the question with no answer after it. The fix belongs right after shutdown, so I'll add a small helper that does what Stop does. If currentStreamingMessageId is set, it copies currentStreamingContent first, because finalizeStreamingAssistantMessage probably resets it. Then it finalizes the message and, if the text isn't empty, records it as an "assistant" message. Calling the helper from both switch paths keeps them the same.

Tests should check several things right after the switch. The partial text is on the page and no "-thinking'>" markup remains. The history entry for the question is followed by an assistant entry that holds the partial text. In the SAP test, the stored chat reads question, partial answer, next prompt.